The notepad settings dialog only accepts a ruler-refresh callback from the OpenGL package, and it casts its stored listener back to that type before telling it to refresh. Any caller of this dialog should be able to pass a listener that is checked when the code compiles, so that the refresh after saving cannot fail at run time.

Today NotepadSettingsDialog's constructor takes a RulerRefreshCallback and stores it. On save, the click handler calls editor.commit() so the values are written synchronously. It then casts listener to RulerRefreshCallback and calls onRefresh(). The field is probably typed as OptionalMarker, which is an empty marker interface. That would explain the cast: the compiler cannot check the refresh contract, and a listener of the wrong type would only show up as a cast failure when the user saves. I could type the field and parameter as RulerRefreshCallback instead, but that ties a dialog to a ruler type in the opengl package.

My plan is to give OptionalMarker a single onRefresh() method and document it as the dialog's listener. The constructor will take OptionalMarker, the call will lose its cast, and the RulerRefreshCallback import goes away. I still need to check every place that builds this dialog, probably including NotepadScreen2. Each one must now pass an object that implements OptionalMarker, and anything else that implements OptionalMarker as a plain marker now has to provide onRefresh(). A test should check that saving commits the settings first and then calls onRefresh() exactly once, so the listener reads the new values.